In the page renderer's tile-drawing code, the local variable holding the stretch factor for tiles rendered at a different scale has an unclear name, `idFirst`. The name says nothing about what the value is. It should be renamed to something that describes it, so the drawing math is easier to read and maintain. Behaviour must not change.

When a cached tile was rendered at a scale other than the current zoom, the code divides `zoom` by `info.scale`. It then multiplies the tile's left, top, and its right and bottom edges (left or top plus the bitmap width or height) by that factor, and offsets the result by `renderedPdf.getX()` and `getY()` to get `adjBounds`. The comment above already explains it as a stretch factor, for example 1.5 when a scale-2 tile is shown at zoom 3. The variable name `idFirst` is unclear and doesn't match that explanation, so a reader has to work out the meaning from the arithmetic.

I'll rename it to `scaleRatio`, which matches the comment. The variable is local to this block and used only in the four `RectF` coordinates, so the rename touches nothing else. The arithmetic, the `drawPageBitmap` call and the debug rectangle drawing stay exactly as they are. No new test is needed. Any existing check that tile bounds scale correctly should pass unchanged.